The helper that guards our Glide image loads is named `isAvailable`, so every call site reads as a network check. Some of the comments around those calls describe it as deciding whether the context is still alive or acceptable for Glide. The name should say what the check actually means, so readers stop assuming an offline-mode check. Behaviour must stay exactly the same.

In ThemeDetailActivity the theme banner and the two reward icons load through Glide only when `NetworkUtils.isAvailable(context)` returns true. The same guard sits in front of image loads in many fragments, dialogs, adapters and runnables. It also gates non-image work: `BitmapCompletionObserver` hands the renderer to the activity behind it, and `PreviewFrameTask` stops the preview when it fails. The comments at these sites don't agree. Some talk about network availability, while others say "a dead context skips the whole load" or "the activity is no longer alive". So the name probably describes the method worse than its real use does, and I want to rename it to `NetworkUtils.isUsable`.

I'm renaming rather than splitting it into a network check plus a lifecycle check. Splitting would change behaviour at every site, and I can't justify that without reviewing each one. The method body stays as it is, so every condition, including the negated ones in `DailyModuleFragment` and `PreviewFrameTask`, evaluates exactly as before. Every caller across the project has to move to the new name together, including files beyond the ones I touch first. Otherwise the build breaks. Comments in this file that still say "when a network is available" need a separate look. A test should pin the helper's true/false results for the same contexts as before the rename.